The ViewModel component builder can't be used by Hilt today. It implements an interface whose meaning is unclear, its two fields have unclear types, and it has no way to receive a SavedStateHandle or ViewModelLifecycle or to produce a component. As a result, Hilt-managed ViewModels can't be created. It should be a working Hilt ViewModelComponentBuilder, in line with the other component builders being updated alongside it.

Right now ViewModelComponentBuilder implements d_2, and its fields savedStateOwner and viewModelStore are typed c_2 and t0. The only thing it does is store the singleton and activity-retained parents from its constructor, which ignores the NoOpModule and leaves both fields null. Nothing ever assigns those fields and nothing builds a component, so Hilt's ViewModel factory has no way to drive it. The sibling builders for fragments and activities are being moved to the real dagger.hilt interfaces with setter and build overrides. ViewModelComponentImpl now depends on SavedStateHandle, ViewModelLifecycle and javax.inject.Provider. This builder needs the same treatment so the whole chain fits together.

I'll implement dagger.hilt.android.internal.builders.ViewModelComponentBuilder and retype the fields to ViewModelLifecycle and SavedStateHandle. I'll add savedStateHandle and viewModelLifecycle overrides that store their argument and return this. I'll add a build that returns a new ViewModelComponentImpl from both parents, viewModelStore, savedStateOwner and a trailing null. I'm keeping the field names. They read backwards relative to their new types, which is confusing, but a rename would touch every reader, so the fields need a careful look. I still need to check that the parameter order of ViewModelComponentImpl's constructor matches the arguments I pass and that the trailing null is acceptable there. build doesn't reject a missing handle or lifecycle, so a null would only surface later. A test should pin down that both setters return the same builder and that the built component sees the handle and lifecycle that were passed in.